Money amounts in the voucher screen print as raw double strings. The per-entry debit or credit amount and the debit/credit totals in the appendix can show long float tails or a single decimal digit. They should always show exactly two decimal places, as accounting figures do.

Right now the voucher view builds its amount text by string concatenation. The entry amount is set with jfje+"" or dfje+"", depending on which side is used, and the totals go to appendix as ""+jfhj and ""+dfhj. For doubles that gives Java's default rendering: something like 12.5 instead of 12.50, summed totals with floating-point noise, and possibly scientific notation for large values. The fix is to format every displayed amount to two decimals at the point where it becomes text. The underlying values, and the branch that picks the debit or credit label and colour, stay as they are.

The same pattern probably appears in the photo view and in the income, cash-flow and balance reports, so they should get the same two-decimal formatting to stay consistent. One thing to check is that String.format uses the default locale, which could give a comma separator on some devices. A test should set up a voucher with amounts like 12.5 and a sum with a float remainder, then assert that the entry and the totals read as 12.50-style text.